The business-card screen, which shows the user's name, city and QR code and lets them share it, is hard to read because its variables have throwaway names. There are single letters such as s, n and c, a field called file1, a share parameter called name that is really a platform, and locals such as color and mBitmap. These names say nothing about what they hold, which makes mistakes easy when the screen is next touched. The code should say what each value is. Behaviour must not change: caching, sharing, colour and logo handling all stay as they are.

This activity builds a business card from the user JSON stored under "user" in SPFHelp.getUserInfo. It sets the name, falling back to R.string.smarts when the name is empty. It sets the city from "nowAddr" when that field exists and isn't empty. It then loads the QR image from MyUtil.getUserQrFile. If the file exists it decodes it. Otherwise it downloads the image, copies it into that file and calls setEWMColor. setEWMColor reads the "ewm_color" index and regenerates the QR in that colour through ZxingHelp.createQRImage, adding the user icon as a logo when "hasLogo" is set. onActivityResult for request 0 reloads the QR file whatever the result code.

Nothing here is functionally broken. The trouble is the naming. The parsed-JSON string is s, the name is n, the address is c, and the cached QR file is file1, which makes sense only next to file, the avatar. Worse, showShare and showShareQQ take a parameter called name inside a class that also has a TextView field called name. So a reader can't tell at a glance whether the shared value is the nickname view or a platform identifier. The value goes straight into ShareSDKHelp as the platform argument, so I'll call it platform. In setEWMColor, color is an index into ZxingHelp.colors, not a colour value. I'll call it colorIndex, and rename mBitmap to qrBitmap since it is the generated code.

I'll rename in place rather than extract helpers or rework the caching flow. Restructuring would mix behaviour risk into what should be a pure readability pass. The code also hints at a tempting cleanup: the qrcode field is rebuilt from user.optString("qrcode") in each share method. I'll leave that as it is. Nothing here reassigns the user field in between, but rebuilding it is current behaviour. The comments that mention file1 need updating to qrFile so they stay accurate.

For edge cases, I need to make sure nothing else reads file1 or depends on these local names. It is private, so probably only this class touches it, but I'll still check anything in the file that isn't in my hunks. The new local nickname must not shadow the name view, and the platform parameter must stop shadowing it. That is part of the point. The null-response path in the download listener and the missing-user path, where the layout defaults stay, must keep working the same way.

The same cleanup is going on in related screens. DingdanAboutActivity gets savedAddress, orderString and proper onActivityResult parameter names. LoginActivity gets isLogin, lastPhone and salesbean. BianjiEWMActivity renames its count field to colorIndex. That editor writes "ewm_color", and this activity reads it, so using the same name on both sides makes the shared meaning clear. I'm keeping the preference keys themselves ("ewm_color", "hasLogo", "user", "nowAddr", "qrcode") exactly as they are, because renaming them would orphan stored data.

There's little new to test, since behaviour shouldn't move. A test should pin down that a stored user with an empty name shows the fallback string. An absent or empty nowAddr should leave the city untouched. An existing QR file should be decoded without a network call, and a missing one should be downloaded and written to the same MyUtil.getUserQrFile location. A non-zero stored ewm_color should select the matching entry in ZxingHelp.colors. Sharing should pass the platform string through unchanged to ShareSDKHelp.